In the camera fragment, two local variables have names that hide what they hold. The detector passed to the camera source builder is called `build`, which reads like a verb or the builder itself rather than the assembled multi-detector. The encoded image handed to the face search request is called `orImage`, and it is unclear what "or" means. I want both renamed to say what they are, so the setup and face-search code read clearly to the next person who maintains them. Behaviour must not change.

In the camera setup, a `MultiDetector` is declared as `build` and assigned in each of three branches: face and QR detection both enabled, face only (where `qrCodeDetector` is released), and QR only (where `faceDetector` is released). It is then passed to `new CameraSource.Builder(getActivity(), build)`. The name gets mixed up with `multiDetectorBuilder.build()` and with the `builder` variable a few lines below. In the face search path, `toRekognitionImage(image)` produces an `Image` stored in the final local `orImage`. The comment says it is encoded on the calling thread before the background work starts, and the new thread's runnable later passes it to `searchFacesByImageRequest.setImage`. The "or" prefix is unclear and explains nothing.

I'm renaming `build` to `multiDetector`, which matches its type and the builder it comes from. I'm renaming `orImage` to `rekognitionImage`, which matches the method that creates it and the client that consumes it. Both are method-local. One is captured by an anonymous `Runnable`, so it must stay `final`, and the capture still works after the rename. Each name has to change at its declaration and at every use: all three branch assignments plus the `CameraSource.Builder` argument for the first, and the declaration plus `setImage` for the second. I still need to check that neither new name shadows or collides with a field or another local in those methods. `multiDetector` in particular could clash with an existing field.

Nothing else in the file, and probably nothing outside it, refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. A successful compile plus the existing camera and face-search behaviour is what confirms it: the right detector set per branch, and the same image reaching the request.